The info page for a video assumes the root of its pager_info layout is a LinearLayout. If that layout's root element changes to another view type, the page crashes when it is created. It should work with whatever root the layout declares, so the layout can be restructured freely.

When InfoFragment recreates its view, it inflates R.layout.pager_info without a parent and casts the result to LinearLayout before storing it in mRootView. Everything it does afterwards is findViewById on that root, followed by setText on the TextViews it finds, such as infoVideoName and infoVideoLike. None of that needs LinearLayout-specific behaviour. So the cast only adds a way to fail: if the layout's root becomes a RelativeLayout or a ScrollView, the cast throws a ClassCastException. That exception may also be swallowed by the surrounding try, which would leave an empty page instead of a clear error.

I will drop the cast and assign the inflated View directly, then remove the now-unused LinearLayout import. This depends on mRootView being declared as View or as a type inflate's result can be assigned to. I still need to check that declaration and change it to View if it is LinearLayout. I prefer this to keeping a narrower cast, because no caller here needs a specific layout type. A test should confirm that the fragment builds its view and fills in the title and like count with a root other than LinearLayout.